The native ad manager has several single-use local variables that only feed the next line: the cache delay after a load, the ad request builder, and the early-return condition when showing a cached ad. They add noise without adding meaning. The aim is to inline them so the code reads more directly, with behaviour unchanged. The sibling native ad loader should get the same cleanup.

In NativeAdManager, three spots use a temporary. After a successful load it computes `delta` as the larger of getCacheDuration() and five minutes, then passes it to cache.putWithDelay. When loading, it creates an AdRequest.Builder only to call build() on it and pass the result to adLoader.loadAd. In the show path it computes `show` as the negation of force, or the negation of preloadEnabled, or the negation of shown, then returns early if `show` is true. None of these values is used again, so I can put each expression straight into its call site or if-condition.

The main risk is changing the logic by accident. I keep Math.max with the same operands, keep the condition with the same three negations joined by OR, and keep the return on the not-expired path. The naming of `show` was also misleading, since true means return without showing. NativeAdLoader has the same delay and builder pattern, so I make the same change there. Existing tests should still pass. A check worth pinning is that the cache delay never drops below five minutes.